On the vibration RMS chart, the number of x-axis labels follows how many statistics entries each parameter happens to carry. The axis labelling should instead follow the chart's shared count, so it stays consistent no matter how much data a parameter has.

In the statistics branch of VibrChartsPresenter, I take `hours` from `paraInfo.statistics.size()`. Its only use is `setXAxisLabelsCount(hours)` on the chart values, next to the min and max that come from the same loop. So the label count depends on how many entries that one parameter has, not on the span the chart is meant to cover. When a parameter's statistics are shorter or longer than expected, the labels drift away from the rest of the chart. The fix is to pass `count` to `setXAxisLabelsCount` and drop `hours`, since nothing else reads it.

I still need to confirm that `count` is in scope at that point and is the value meant for the axis. It is probably computed earlier in the enclosing method. I also need to check that it can't be zero or negative there. Parameters with no statistics still get an entry so their name and value can show without a line. That branch never sets a label count, so it keeps its current behaviour. A test should feed a parameter whose statistics size differs from `count` and check that the x-axis label count equals `count`.